Biometric sign-in does nothing today. The sign-in screen never offers the biometric button, and even if something called the biometric login it would only log a warning. The dashboard's offer to save credentials for biometric sign-in also always fails. Members who agree to that offer should have their user name and password kept, so that a later sign-in can be done by confirming with the device's biometric prompt. When the password changes, the kept credentials should be forgotten. This gives members the quick sign-in the app already advertises.

Right now `LoginUseCasesAggregator.biometricLogin()` only writes a Timber warning, `NeedToShowBiometricButtonUseCase` always answers false, clearing is a no-op, and the dashboard's save step returns false. The reason is that nothing stores credentials for biometric sign-in, so each piece was written around that absence. What is missing is one shared place to keep a user name and password, plus a biometric confirmation step in front of reading or writing them.

I will keep the credentials in a single `IPreference<UserCredentials>` built by one method in `LoginInjectors`, and pass it into the aggregator's constructor next to `homeClubHeaderLogoUrl`. Both places in `LoginInjectors` that construct the aggregator need the extra argument. The same preference goes to the button, clear and save use cases. In `biometricLogin()` I read the saved credentials and do nothing if there are none. Otherwise I ask `BiometricConfirmation` with the context, and only if the user confirms do I call the existing `login(username, password)`. Reusing the password sign-in keeps a single login path, so its events still reach the presenter the same way, and I do not need a separate biometric task. The preference keeps the values plain in the app's private preferences, because the Keystore key that would encrypt them is missing under Robolectric.

For edge cases: a null preference returns early without showing any prompt. A declined or failed confirmation must not start a login. Since `login` returns false when a sign-in is already running, a double tap is handled by that existing check. Tests should pin down three things: with no saved credentials, nothing is asked and no login starts; with credentials and a confirmation, `login` runs with exactly the saved user name and password; with a refusal, no login happens.